Comment data in the reply screen and the book detail screen is held in a model type whose name, e_2, says nothing about what it holds. Readers can't tell it is a comment or reply. Comment code should use a clearly named model so it is easier to follow and maintain.

Right now CommentReplyActivity keeps its static mDataList as an ArrayList of com.callazo.novel.model.e_2. In its success branch it builds a new e_2 for the local reply entry. Both places use the fully qualified name, so the type's meaning is hidden. BookDetailActivity does the same for its comments list and also uses an unclear d_2 for chapters. I want a model named Comment with the same fields: id, type (0 for a comment, 1 for a reply), user id, user name, profile image, subscribed flag, content, created and reply count. Then I import it and swap the declarations and the construction site.

This should be a pure rename of the type. Behavior stays the same, including the existing rule that etComment is cleared only after a SUCCESS status. Other code still needs to be switched over, probably l_2 and the comment adapters that read mDataList. Any code that still uses e_2 has to move to the new type too, or it will no longer match the new list types. A quick check that a reply still appears after SUCCESS covers it.